When BlackberryService's database queries fail, the error is only logged. The product-list query hands back whatever rows it read, possibly none, and the count query returns 0. Callers cannot tell a real empty result from a failure. Database errors should reach the caller instead.

Today both query methods swallow their exceptions. The list method catches Exception around the result-set loop, logs it, and returns queryDatas, which holds only the products added before the failure. The size method catches SQLException, logs it, and returns queryDataSize, which keeps its initial value if nothing was read. The existing comments say this outright: a partial or empty list, or 0. For paging, that means a broken connection looks exactly like "no products". I keep the log.error call so the failure is still recorded, then rethrow it wrapped in a RuntimeException. A checked exception would change the ProductService interface signature. The finally block with Db.close still runs on the way out.

Callers of these two methods probably need a look, to see whether any of them relied on getting an empty list or 0 back. A test should make the statement or result set throw partway through. It should then assert that a RuntimeException wrapping the cause comes out instead of a truncated list or 0, and that Db.close is still called.